On the movie and series screens, typing in the search box while the Favorites category is open does not filter the favourites themselves. Also, pressing the category button before the movies finish loading probably fails. Search should narrow favourites, and the button should work at any time.

In Parsing, when a category is selected, favourites are built into a local favItems list only inside the group == 0 branch. The search TextWatcher added afterwards always filters `items`. For the Favorites slot, that means the search does not work on the favourites the grid is showing. I'll declare favItems before the branch so the watcher can see it. The watcher then loops over `group == 0 ? favItems : items`, keeping the `items != null` guard. Listing has the same shape with favs and movies, so it gets the same fix. The comments should say the search now filters the favourites.

The category button's click handler calls categoryGrid.requestFocus() on a field. That field is probably still unassigned while the movies are loading. Looking the view up with findViewById(R.id.categoryGrid) at click time avoids depending on when the field is set. I'll apply this on both screens.

The tests should pin down two things. First, searching "ROAD" in Favorites leaves only "The Long Road". Second, clicking catButton during loading still ends with categories Favorites, ALL, Drama, Comedy, Adult.